The content lambdas in app.fasting still type their composer as androidx.compose.runtime.Composer and cast it to ComposerImpl. The rest of the module works with the composer types v1.m_2 and v1.q_2. These lambdas should use the same types so they stay consistent and keep compiling against them.

ContentLambda takes a nullable Composer plus a changed mask. When (changed and 11) equals 2 and a cast to ComposerImpl reports D() true, it calls R() on that composer to skip. In every other case it calls s1.b0_2.a.a with default arguments and the flags 196608 and 31. The only problem is the types. The interface, the Content parameter, the invoke override and both casts name the androidx classes. Sibling lambdas such as ListItemLambda, FastingScreenContent and HeaderIconContent move to v1.m_2 for the parameter and v1.q_2 for the implementation, so this class has to follow or it will no longer match them.

I am swapping the types in place and leaving the skip logic exactly as it is. The nullability of the parameter stays the same. The cast on a null composer still fails the same way it does today. I still need to check that v1.q_2 really exposes D() and R() with the same meaning. A test should confirm two things. First, a mask of 2 with D() true reaches R() and not the draw call. Second, any other mask draws exactly once.